In the navigate friend list, tapping a friend highlights the row, but the highlight can be lost or land on the wrong friend once the list scrolls or rebinds. Also, getCurrentFriend should return the friend the user actually picked. The tapped friend should stay highlighted and be returned reliably.

Right now the click listener in getView colours the tapped view, stores it in currentView, and resets selectPositon to -1. That keeps a preset selection from pulling the highlight back, but it also means the adapter has no position for the tap. Rows get recycled, so currentView may later belong to a different friend, and getCurrentFriend reads the friend from currentView's tag, which can then be stale. The tap should set selectPositon to position instead, so that rebinding highlights the tapped row. This probably depends on how getView uses selectPositon to set the highlight, which I still need to check.

In getCurrentFriend I keep the null check on currentView. When selectPositon is a valid index, meaning at least 0 and below mDataArrayList.size(), I return the item at that index from mDataArrayList. Otherwise I fall back to the tag. The bounds check matters because the list can shrink after a selection is made. A test should tap a row, scroll so the view is recycled, and check that the same friend is returned and highlighted.